Several list adapters in the adapter package each repeat the same plumbing. They store a Context, a LayoutInflater and an ArrayList, and they hand-write getCount, getItem and getItemId on top of BaseAdapter. The release/supply-demand message list adapter is one of them. This duplication makes the adapters noisy and inconsistent, and any fix to the shared behaviour has to be copied everywhere. This adapter should use the project's common generic base adapter like its siblings. Its rows must look and behave exactly as they do today: publisher avatar and name, time, title, content, keywords and first picture.

Right now ReleaseMessageAdapter extends BaseAdapter directly. It keeps three fields of its own: context, inflater (built with LayoutInflater.from) and list. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates lp_listitem_release with the private inflater. It reads each RELEASE from list. It passes context to setImageWithURL for both the avatar and the first picture. None of this is specific to release messages. It is the same boilerplate that ChatFriendAdapter, BrowseAdapter and ClassifyBrandChildAdapter are dropping in favour of MyBaseAdapter.

I make the class extend MyBaseAdapter<RELEASE>. The constructor calls super(context) and assigns the incoming list to datas. Inside getView, inflater becomes mInflater, list becomes datas, and context becomes mContext. The three overrides and the three fields go away, along with the now-unused LayoutInflater and BaseAdapter imports. I could keep the local fields and only change the superclass, but that would leave two copies of the same state, which is exactly the drift this cleanup is meant to remove. So I rely on the base class's protected names.

I still need to check what MyBaseAdapter actually provides. Dropping the overrides assumes that its getCount reads datas and copes with the list the constructor hands in. Since the constructor simply stores the reference, a null list would behave however the base class decides, and that probably differs from today's direct list.size() crash. getItem likely returns RELEASE rather than Object now. Any caller that casts or relies on the old signature should still compile. I also need to check that no subclass or caller reads the removed context or list fields. Only list and inflater were private here; context was protected, so a subclass could read it. Everything else in getView stays as it is: the avatar-versus-shop fallback when user_avatar and user_name are both empty, the hidden or visible picture, the bindButtons call, and the null root when inflating.

A test should build the adapter with a small list of RELEASE items and check three things. getCount should equal the list size. getItem should return the same instance at each position. getView should show shop_logo and shop_name when both the user avatar and user name are empty, and the user's values otherwise. It should also confirm that the picture view is GONE when there is no pic and VISIBLE when there is one.